The composable lambdas validate their receiver and callback arguments through an opaque helper, `ca.k_2.e`, whose purpose is unclear from its name. Readers of these menu and list composables should be able to tell at a glance that these are null-parameter checks.

In the row-menu lambda, `invoke` casts its four arguments to the column scope, the `close` callback, the composer and the changed-flags int. It then calls `ca.k_2.e` on the scope with "$this$RowMenu" and on `close` with "close". The neighbouring lambdas use the same helper, and also `ca.k_2.a` for equality and `ca.k_2.b` for plain null checks. Going by how they are used, these are probably the standard Kotlin intrinsics under unclear names. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument names. That keeps the behaviour and the message text and makes the intent obvious. It is a better choice than adding a local alias, which would keep the indirection.

This has to be done across every file that uses `ca.k_2`, mapping `a` to `areEqual` and `b` to `checkNotNull`, so the style stays consistent. The flag handling after the checks stays the same, including the fill-in of bits 48 and the `composer.h(close)` test. Whether Intrinsics is on the classpath is probably fine but still needs a look. A test should pin down that passing null for `close` still throws, with "close" as the parameter name in the message.